The notification action factory points to strings and drawables through opaque classes (J6_2, I6_2) with single-letter fields. Nobody can tell which label or icon the pause, play, skip-back and skip-forward buttons will show. The references also depend on generated names that can shift. The notification actions should instead use the media3 session library's own named resources for the control labels and icons, so the code reads clearly and is stable to maintain.

Today NotificationActionFactory builds each NotificationCompat.Action from J6_2 fields (s, t, u, v) for the label and I6_2 fields (a, b, c, d) for the icon. The PendingIntent comes from createPendingIntent with request codes 0 to 3 and names "Pause", "Play", "SkipBackward", "SkipForward". The unclear class names say nothing about which resource each field means. I pair them by the method they sit in: pause uses media3_controls_pause_description and media3_icon_pause, play uses the play description and media3_icon_play, skip backward uses the seek-back description and media3_icon_skip_back, and skip forward uses the seek-forward description and media3_icon_skip_forward. I import androidx.media3.session.R directly. Wrapping those IDs in a local constant class would just add another layer of indirection.

The request codes and intent names stay the same, so the receiver side is untouched. PlayerNotificationManager needs the same treatment: the channel name, the small icon, and the B6_2 style, which becomes MediaStyle with setShowActionsInCompactView. Once both files are converted, the x1 imports should have no users left, but that still needs a check across the project. A test should build each action and assert that its icon ID and title match the named media3 resources, and that the compact-view indices still cover the added buttons.